The home screen's story content now has to reach the new Sekitar Kita, Bagikan Cerita and Cerita Saya screens. Its content block should receive the app's navigator type, not the generic one it gets today, so navigation from the home story list keeps compiling and working.

Today the home content builds the pull-to-refresh box and hands the composable lambda a StoryContentLambda2. That lambda gets the view model, the third action, the raw `nav` value and the UI state. The new Titip cerita screens, such as LibraryScreen, take a plain `W2.E_2` navigator and cast it to an AppNavigator before building their restart lambdas. That suggests the story content needs the richer navigator type to open the new routes. StoryContentLambda2's constructor probably now expects `navigation.AppNavigator` rather than the looser type, so passing `nav` unchanged no longer fits.

I could widen the home content's parameter type and fix every caller. But the surrounding code already casts at the point of use, so I cast here too and leave the signature and the other actions alone. Before relying on it, I still need to check that the object passed in as `nav` really is that navigator at runtime, or the cast fails. A test should open the home tab, pull to refresh, and tap through a story to confirm that navigation still happens without a class-cast failure.